The account, VAS, voice-plan, pay-bill and base presenters send the user key as the first argument of every backend call: settings, account info, service-settings status and change, Facebook profile save, JWT exchange, FnF info, VAS list and unsubscribe, plan switch and top-up. That slot should carry the user's language, so the backend currently gets the wrong value and can't localise its replies. Every one of these calls, including the app-settings fallback after a network failure, should send the app's current language instead. The bearer session token and request bodies should stay as they are.

Each presenter builds its Retrofit calls the same way. The first argument is `getModel().getUserKey()`, followed in most calls by `"Bearer " + getModel().getCachedSessionKey()` and, where needed, a JSON `RequestBody`. In `AccountPresenter` this covers `getSettings`, `changeServiceSettings`, `getAccountInfo`, `serviceSettingsStatus` and `saveFacebookProfileData`. `BasePresenter` does the same for `getSettings`, `exchangeJwtToken` and `callFnfAccountInfo`. `VasSubscribedPresenter`, `VoicePlanSwitchPresenter` (including `planRepository.getPrepaidPlan`) and `PayBillPresenter` follow the same pattern. The `onFailure` paths also call `fetchAppSettings(getModel().getUserKey(), callback)`.

The cause is a single wrong value used everywhere. The first parameter of these service methods is meant to be the language the backend localises its response to, but the user key has been passed in its place. The fix is to pass `getModel().getLanguage()` in that position. I will not touch the bearer header, the session key, or how the bodies are built.

I considered leaving the call sites alone and having the API layer or an interceptor read the language. I'm not doing that. The service methods already take the value explicitly, and every presenter already goes through `getModel()`. Swapping the argument at each call site keeps the contract visible and needs no change to the networking setup. The `fetchAppSettings(String packageName, ...)` overload in `BasePresenter` is a bit odd: its parameter is called `packageName`, yet the body I'm changing reads from `getModel()` itself when it calls `getSettings`. I'll still pass the language from the failure paths so every caller is consistent. Whether that parameter is used at all still needs a look. The single-argument `fetchAppSettings` in `AccountPresenter` gets the same fix directly.

Edge cases:
- **Language not set yet.** The language value may be empty or unset, for example very early in the app's life. I need to check what `getLanguage()` returns in that case, and whether the backend accepts a missing value or needs a default.
- **Calls made before login.** Calls that used to depend on the user key being present, such as settings, will now send something meaningful even before sign-in. That is probably an improvement, but it is worth confirming.
- **Other callers.** Other presenters and repositories likely use the same pattern, so I'll search for every remaining `getUserKey()` passed to an API service and fix them in the same pass.
- **Parameter names.** The service interface parameter names should probably say "language" too, so the next reader isn't misled.

Testing: a presenter test should stub the model with different user-key and language values. It should then verify that each service method, and `fetchAppSettings` on the failure path, receives the language as its first argument. It should also check that the Authorization argument is still `"Bearer "` plus the cached session key. Covering one success path and one `onFailure` path per presenter would pin down both the main call and the settings fallback.